When a signed-in account has podcasts subscribed on another device, this device never picks them up. A refresh covers only the podcasts subscribed locally. The app should fetch the account's subscribed podcasts and folders from the sync server, so that after sign-in and on refresh this device subscribes to whatever the account has and it lacks.

SyncService is the Retrofit interface for the sync server. It already has calls such as the history sync, which take a bearer Authorization header and a request body, and playback stats. It has nothing for reading the account's podcast list, so the refresh code cannot tell what the account subscribes to.

I'll add a suspend POST to /user/podcast/list that takes the Authorization header and sends and returns protobuf: UserPodcastListRequest in and UserPodcastListResponse out. Those messages already exist alongside StarredEpisodesResponse, so reusing them is better than defining new JSON classes. Above this call, SyncServiceManager fills in the API version and model fields and adds the bearer, SyncManager wraps the call in withToken, and RefreshPodcastsThread uses the response to subscribe to the missing podcasts. The Retrofit instance probably needs a protobuf converter that handles these types; I still need to check that. A test against the stub server should show that a podcast another device subscribed to gets subscribed here after the sync work runs.